In the date-selection listeners, the code that writes the "today" or "order date" label uses unclear local names such as konsep2, konsep3 and str. It also copies the label view into throwaway locals like textView and textView2. This makes the label logic harder to read and maintain. The names should describe what they hold, and the behaviour must stay exactly the same.

In onDateSelected, CalendarDateSelectListener2 parses the picked date and compares it with detail.selectedDate, after the latter is formatted to "yyyy-MM-dd" and parsed again. If they match, it builds the today string plus two spaces plus detail.formatDate(date_picked), sets it on dateText, and returns. Otherwise it builds the order-date string the same way. Both branches hold the formatted date in konsep3 or konsep2, whose meaning is unclear. Both also alias this.dateText into a local TextView that adds nothing. I will rename the formatted value to formattedDate and call this.dateText.setText directly. The early-return branch's block closes before the fall-through code declares its variable, so reusing the name formattedDate in both is legal Java.

I'm keeping the StringBuilder construction and the early return as they are. Collapsing them into concatenation, or into an if/else like CalendarDateSelectListener3, would go beyond a rename. In that sibling class I'll just rename str to formattedDate, so the two listeners read alike. The date comparison, the ParseException handling and the label text must not change. A test should select today and check for the today label, then select another day and check for the order-date label.